Ordered insertion into a chart data set has no test. When someone adds an entry whose x falls between two existing points, it should land right before the first entry with a larger x. Lines and other x-ordered charts depend on this order, so a regression must not go unnoticed.

DataSet has an ordered-add operation, addEntryOrdered, which probably walks the values and inserts the new entry in front of the first one with a greater x. ChartDataRulesTest covers other data rules, such as how grouped and stacked bars take slots, but nothing checks this insertion. The regression worth catching is an off-by-one or an append at the end, which would break the x order a line chart relies on. I am not changing the behaviour itself, only pinning it down. The implementation still needs a look to confirm that it matches "before the first larger x".

The test builds a LINE set from a mutable ArrayList, because insertion has to be able to change the list in place. The set holds x values 1.0 and 3.0, and an entry at x 2.0 is added. The test asserts that the size becomes 3 and that index 1 holds x 2.0. A y value that differs from the neighbours, 5.0, leaves room to tell entries apart. Ties at an equal x and inserts at either end are left for later.